The activity-retained Hilt subcomponent no longer compiles against the current code. The comments view models now live under a `fragments.comments.viewmodel` package, but the component still points at the old `comments.viewmodel` location. The component also does not register the key modules for several view models that the app now uses: the profile account screen and the library feature's bookmarked books, categories, filter, selection, main library screen, and the create/manage user category dialogs. Until the component is updated, those `@HiltViewModel` classes cannot be resolved at runtime, and the build breaks on the stale comment imports.

Right now this `@Subcomponent` annotated with `ActivityRetainedScoped` lists its modules explicitly, and it imports each `_HiltModules$KeyModule` by fully qualified name. The four comment view models, `CommentListFragmentViewModel`, `CommentRatingFragmentViewModel`, `CommentTextDetailsFragmentViewModel` and `CommentsActivityViewModel`, are imported from `ir.zennetro.mybook.comments.viewmodel`. The rest of the list covers the dialog fragments, invitation and the `ir.privazo.register` view models.

There are two separate problems. First, the comments code has moved under `ir.zennetro.mybook.fragments.comments.viewmodel`, so the old imports no longer resolve. Second, a group of view models has no key module registered here. They are `AccountViewModel` in `ir.zennetro.mybook.profile`, plus the `ir.privazo.library` ones: `BookmarkedBooksViewModel`, `CreateUserCategoryViewModel`, `LibraryCategoriesV2ViewModel`, `LibraryFilterViewModel`, `LibrarySelectionViewModel`, `LibraryViewModel` and `UserCategoriesManagerViewModel`. Without their key modules, the Hilt view model factory's key set will not include them. Injection through `by viewModels()` would then probably fail, because the factory won't recognise them as Hilt view models.

I'll keep the file's existing style and add explicit imports plus `.class` entries in the `modules` array. I could try to rely on aggregation instead, but this component already enumerates every module by hand. Mixing the two approaches would make it unclear where a given binding comes from. The eight new entries go at the top of the array and the existing entries are left in place. Order inside a Dagger `modules` list doesn't matter, so putting them first is fine. For the comments, I only change the import package; the simple names and array entries stay the same.

The key modules have to match the binds modules. The view-model-scoped subcomponent needs the same package move for the comments `$BindsModule` imports and the same eight `$BindsModule` entries. If a key module exists without its binds module, or the reverse, Hilt's map-key lookup ends up with a key that has no provider, or a provider that is never used. Both lists need the same eight names, and I also need to check that each package path matches where the classes actually live. The library view models span `fragment`, `dialogfragments`, `filter` and `selection` sub-packages, and a single wrong segment would only show up as a compile error. I should also check that every new class is actually annotated `@HiltViewModel`; otherwise the generated `_HiltModules` classes won't exist.

For verification, compiling is the first check, since it catches any wrong import. Beyond that, a Hilt instrumentation test should obtain each of the eight new view models, plus at least one comments view model, through the Hilt view model factory in an `@AndroidEntryPoint` host. That confirms each one is present in the key set and that its binding resolves.